The project member avatar adapter does not build. It refers to a RecyclerView class named `g_2` and calls `binding.A()`, and neither exists. It imports a binding class under a name the layout does not generate. It also passes `itemClickListener` to the bottom-sheet picker's `show`, which has no parameter by that name. The member list, with its trailing "add member" item and its role picker sheet, should compile and behave as before against the real RecyclerView, data binding and picker APIs. It matters because the project module cannot build until this is fixed.

This adapter binds member avatars, falls back to an ellipsis drawable, and opens a `BottomSheetPicker` whose click handler matches on the exact title text. `createConcatAdapter` joins this adapter with an `AddMemberAdapter` that always holds exactly one item, so the add icon shows after the avatars. The code reaches these through names that resolve to nothing. `g_2` is used as the concatenating adapter, and that name stands for `ConcatAdapter`. `A()` is called where a binding should flush its pending work. `ProjectItemMemberAvatarBinding` does not match the generated class, which is `ProjectMemberAvatarBinding`.

The fix is to use the real APIs. `g_2` becomes `ConcatAdapter` in the import, the return type and the constructor call, and `A()` becomes `executePendingBindings()` so avatars render in the same frame they bind. For the binding, I import `ProjectMemberAvatarBinding` under an alias with the old name rather than renaming every use in the file. That keeps the change small and leaves the view holder code alone. The picker argument becomes `listener`, which I believe is the parameter name of `show`. I still need to check its signature to be sure the default arguments line up.

Other adapters have the same `A()` calls and mismatched overrides, so the same cleanup is needed across modules. To verify, the module has to compile. A test should check that the concat adapter's item count is the member count plus one, with the add item last. It should also check that choosing each picker label still reaches the matching branch, since matching is by exact title text.